The store search screen keeps its selected search type in a field called userName and the raw server response in a field called userEmail. Neither name says what the field holds. Anyone reading the search task, the spinner listener, or the log output is misled into thinking user identity is being sent or parsed. The fields should carry names that match their contents, with no change to how searching behaves.

Right now SearchSuggestStoreActivity declares deviceId, userName, userEmail and securityHash. SearchTypeSelectedListener writes the chosen entry of searchTypes into userName. NearbyStoreSearchTask passes userName to searchStores as the search type and stores what searchStores returns in userEmail. It later parses userEmail as JSON and, when the code is "1", logs userName as "type=" and puts it into the "search_type" extra for StoreListActivity. So userName is a search type and userEmail is an HTTP response. The names look like leftovers from a login screen, and they make the request look as if it sends personal data.

I'm renaming them to searchType and response across the activity's field declaration, the listener, and the task. I'm not adding new fields and leaving the old ones behind, because two names for one value would drift apart. I'm also not switching to getters, since every other field here is reached directly through activity.

Behaviour must not change. Argument order to searchStores, the "search_type" and "search_text" extras, the "className" extra, the log format, and the rule that an exception keeps the previous response all stay as they are. I need to search the project for any remaining reads of userName or userEmail on this activity, including other classes in the package, and rename those too. A test should stub searchStores and check that the selected spinner value reaches both the request and the "search_type" extra, and that a non-JSON response leaves the screen unchanged.